Inside GenericKeycardItem, the code calls the class's own static helpers (isBound, reset, matches) with the class name in front, for example GenericKeycardItem.isBound(stack). This clutters the item logic and makes it harder to read. This belongs to a wider cleanup of the mod's sources. Calls within the class should read the plain way, and the behaviour must stay exactly the same.

Right now the glint check m_5812_, the inventory-tick path that validates a bound card, and matchesDoor all call the static helpers through GenericKeycardItem. The tick path is the busiest one. It returns early on the client or when the level is not a ServerLevel. It then calls isBound, parses the OWNER string and calls reset if the UUID cannot be parsed. After that it builds a BlockPos from the X, Y and Z tags and calls reset again if GenericDoorSavedData reports a different owner for that position. The qualifier does nothing, because these calls come from inside the class itself. I plan to drop the qualifier and leave the control flow alone. Going further, such as inlining matches into matchesDoor or removing the wrapper, would be a bigger change than this cleanup calls for, and other code probably calls matchesDoor.

Nothing else has to change because of this. The other files in the same sweep touch different concerns, such as using LonKraftDoorMod.MOD_ID and generic Class<?> types. As a check, I need to confirm that no inherited method named isBound, reset or matches conflicts with the static methods. The existing tests should still pass: the glint shows only when a card is bound, an unparsable owner resets the card, and an owner mismatch at the stored position resets it too.